The view lookups in DialogManager, and in several other dialogs and widgets across the app, reference view IDs through `R.ViewId`. That is not where Android's build places view ID constants, so these classes do not compile against the generated resource class. The recorder dialog, page-status views, toolbar, reward dialog and version dialogs should resolve their views through the standard ID class again, so the app builds.

Right now DialogManager sets up the recorder dialog by calling findViewById with constants like `R.ViewId.ll_view`, `R.ViewId.dialog_voice`, `R.ViewId.tv_time` and `R.ViewId.ll_recorder`. Android's generated R class nests view IDs under `R.id`. The `ViewId` nesting is unclear to me, and it probably does not exist in the generated class, so none of these references resolve. The fix is to point each lookup at `R.id` with the same field name. I am not adding a shim class or an alias to bridge the old name, because that would only carry the odd naming forward. Everything else in the method stays as it is: the 197dp width, the layout params, and the visibility toggles on ll_recorder and tv_time.

The same rename runs through PageStatusManager, ToolBarView, RewardDialog and the three version dialogs. In ToolBarView and RewardDialog the IDs also appear as `case` labels in switch statements. Those labels need compile-time constants, which depends on how `R.id` is generated for the module, so I need to check that. I should also search the whole project for any remaining `R.ViewId` references. A clean build, plus opening each dialog to confirm its views are found and not null, is the check that matters.